The file access interface declares every request and path parameter as non-null, but its implementations, such as the central file access manager that picks the MediaStore or the legacy path-based access by Android version, declare the same parameters without that annotation. The contract therefore differs between the interface and the classes that implement it, and lint and Kotlin callers see different nullness depending on which type they hold. The interface should declare its parameters the way its implementations do, while keeping the nullable return on copy and rename, so the file access layer has one consistent contract.

Today IFileAccessInterface marks the request or path parameter of each method with @NonNull: openFile with an OpenFileRequest, getInputStream, getOutStream, mkdirs, newCreateFile, copyFile, renameTo, the two list-based rename methods and delete. copyFile and renameTo also carry @Nullable on their FileResponse return. FileAccessManager implements this interface and forwards each call to MediaStoreAccessImp from Android R on, or to LegacyFileAccessImp before that. It keeps @Nullable on the copyFile and renameTo overrides but declares every parameter plainly. An override that drops a parameter annotation the interface declares is the kind of mismatch lint reports. Kotlin also probably reads the same method differently through the interface type than through the manager: a non-null parameter in one case and a platform type in the other.

I could add @NonNull to every override in the manager and in both implementations, but that touches more classes and fixes a contract that nothing enforces at runtime. The annotation never rejected a null. Whatever null handling exists lives in the implementations, and it is unclear how thoroughly they check. So I take the smaller step and drop the parameter annotations from the interface. The @Nullable returns stay because the manager declares them the same way, and callers need to keep handling a null response from copy and rename. At runtime nothing changes, since these annotations only guide tools.

Other things need a look. If nothing else in the interface uses androidx.annotation.NonNull after this, its import becomes unused and should go. The interface probably also has an openFile variant that takes a Uri, which sits outside the part I am editing, and I should check whether it still carries a parameter annotation so the file ends up consistent. Both implementation classes should be checked for their own @NonNull parameters, and Kotlin callers should be checked for code that relied on the non-null signature. I assume those callers still compile, because they now only see platform types, but I should confirm.

Because only annotations change, the build, lint and a Kotlin compile of the callers matter more than new unit tests. A useful test still checks that FileAccessManager routes each call to the MediaStore implementation on Android R and later and to the legacy implementation before it. Another checks that a null result from copyFile or renameTo reaches the caller unchanged.